When a response for the mtop.taobao.aihome.tac.execute API comes back with an empty data object, recording it in the request history fails, because the code tries to read a first key that does not exist. Empty responses should be recorded without failing, the same as for other APIs.

In FDRemoteListener, for the tac.execute API, the code takes the first key of the response data object as msCode and clears api. It guards against a null data object and a null key iterator, but not against an empty one. When the data object has no keys, calling next() on the iterator probably throws NoSuchElementException, so the history entry is never finished. This likely breaks the listener callback for an ordinary empty response.

The smallest fix is to add a hasNext() check to the existing condition. If there are no keys, the entry keeps the real API name and no msCode is set. That is a reasonable fallback and needs no other change. I keep the existing cast to String as it is. keys() is called several times in the condition and the body. Each call probably returns a fresh iterator, so checking hasNext() on one and calling next() on another should be fine. A test should feed a tac.execute response with an empty data object and check that api is kept and no exception is raised. It should also check that a non-empty data object still gives its first key as msCode with api cleared.